The reader controls binding is wired to the click-callback helper through its old names: the `ClickCallback` class with its nested `Listener` interface, and the generic `_internalCallbackOnClick` dispatch method. That helper has been renamed elsewhere in the project, so this binding no longer lines up with it. It needs to follow the new naming so the play and stop clicks keep reaching the presenter.

Right now `ReaderControlsBinding` implements `ClickCallback.Listener`. In the constructor it creates `playListener` and `stopListener` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. Clicks then arrive in `_internalCallbackOnClick(int sourceId, View)`, which switches on the id and reads `webPresenter` at click time. The helper in the `callback` package is changing shape. The outer class becomes `ClickListener`, its nested interface becomes `ClickCallback`, and the interface method is probably `onClick(int, View)`. This class has to move with it or it won't compile. I'll switch the import, the implemented interface, the two constructor calls and the overriding method name.

The dispatch stays as it is. Ids 1 and 2 must still match the switch cases, and the handlers are still read at click time, so a later `setPresenter` is still honoured. I'm only rewording the class Javadoc and the constructor comment so they name the new identifiers. I should check every other binding that implements the old interface, since each one will need the same rename. Other bindings, such as `RowItemBinding`, also have view model getter renames in this same sweep. Those are separate and don't touch this file. A test should perform clicks on the play and stop views and confirm that ids 1 and 2 reach the right presenter calls, including after the presenter is replaced.